Some comments in HoldToClearContent name composer calls by short, unclear names (a0, q(false)) that match no method the code calls. Readers cannot link the guidance to the code. The comments should use the real method names so the pairing rules are easy to follow.

The comment on node emission order says each nested node calls a0 before l or j0. The code actually calls startReusableNode. The note above the spacer and chip loops says each W call is followed by q(false), but the calls that close those groups are composer2.end(false). Both comments carry real rules: the emission order, and keeping start and end calls paired around loops. Stale names make those rules hard to check. I am renaming only where the real call is clear: a0 becomes startReusableNode and q(false) becomes end(false). The same comments also use W, l, j0, S and L. I am leaving those for now, and they probably need a separate look. Other files get the same kind of rename for their comments.

This is a comment-only edit, so behaviour does not change. No test can pin it beyond confirming that the file still compiles unchanged.